The view binding classes in the buy-gold and lending features resolve their child views through a helper imported from `com.google.common.reflect` with the unclear name `d_2.m(id, view)`. It is hard to tell what this helper does, and it ties the bindings to an odd dependency. Every `bind` method should instead use the standard view-binding lookup that the library provides for finding a child view by id. Behaviour must not change: the same views, the same order, the same null checks and the same missing-view failure. The goal is bindings that read like ordinary view-binding code and depend only on the view-binding library.

Today `CellBuyGoldAmountBinding.bind` checks nine views in sequence: barrier, groupExtraAmount, llBuyNow, shimmerExtraAmount, tvBuyAmount, tvExtraAmount, tvExtraAmountView, tvInclGstLabel and tvViewBreakdown. For each one it assigns the resource id to `id`, calls `d_2.m(id, view)`, casts the result where a specific type is needed, and nests the next lookup inside the non-null branch. The comment says a missing view fails with its resource name, so the failure path probably reads the last value of `id`. That is why the order of assignment matters. The barrier result is only null-checked and not kept.

The problem is the helper itself. It sits under `com.google.common.reflect`, and its name, `d_2.m`, says nothing about what it does. It takes `(id, view)`, the reverse of the usual `(view, id)` order, which makes every call site harder to read and check. The other binding classes in this change use the same helper: SuggestedAmountCellBinding, ExtraAmountBinding and ForecloseDetailsBinding. The library already imports `androidx.viewbinding.ViewBinding`, and the same library ships `ViewBindings.findChildViewById(View, int)`, so that is the natural replacement.

I am keeping the change mechanical. I swap the import and rewrite each call as `ViewBindings.findChildViewById(view, id)`, taking care to reverse the argument order. All else stays as it is: the nesting, the casts, the null checks and the `id` assignments before each lookup. I considered a wider cleanup, such as flattening the nesting into the labelled `break missingId` style that ExtraAmountBinding uses. That would mix a structural rewrite into what should be a dependency swap, so I am leaving it out.

There are a few edge cases to watch. The uncast lookups such as `tvExtraAmountView` must still compile as plain `View`. The replacement returns a `View`, so that works, and the typed casts stay as they are. A view of the wrong type under a given id still throws ClassCastException at the cast, exactly as before. The most likely mistake is a call where the argument order is left unswapped. Both arguments are an int and a View, so that would fail to compile rather than misbehave, but I will still check every call site. Once no file references `d_2` any more, the helper and its import can probably go, but I need to search the whole project before removing it.

For tests, I would inflate each layout and assert that `bind` returns non-null fields for all required views, llBuyNow included. I would also bind a view tree that lacks one id and assert that the failure names that id's resource. That pins down that the `id` bookkeeping still points at the view that was missing.